The followers/following list screen cannot be opened through the app's router by path the way other pages are, so callers have to build explicit intents to reach it. It should be reachable under a stable route, and it should launch cleanly as a real activity, including under Robolectric tests, without its user-id field interfering with the framework.

Right now `PersonalPageFansActivity` has only `@PresenterBinding` and no ARouter `@Route`, so nothing can navigate to it by path. I am giving it "/user/personal_page_fans", next to "/user/personal_page" on `PersonalPageActivity`. The extras keep their names, "user_id" and "personal_page_focus_fans_type", so router callers must pass those same keys. When an extra is missing, `getIntExtra` still falls back to 0.

The other issue is the `userId` property. Because it is delegated with `by lazy`, Kotlin probably generates a private `getUserId()` method with an int return. `Context` already has a hidden `getUserId()` with that signature, so the two collide, and once the activity is launched for real (as the Robolectric tests now do) framework calls could hit the wrong method. Renaming the Kotlin property would touch every use. Instead, `@get:JvmName("getPageUserId")` changes only the JVM name and leaves the Kotlin code as it is. The test should launch the activity with both extras and check that the list loads from the server double without errors.